When a workout has no image, its details screen probably keeps the loading indicator up indefinitely, even though the name and other details are already filled in. The loader should go away once the details are shown, whether or not an image exists.

The details screen most likely dismisses its loader only from the image-load callback. So when a workout such as "Deep Stretch Flow" in the STRETCH AND RELAX category has no image URL, that callback probably never fires and the spinner blocks the screen. I still need to confirm exactly where the loader is shown and hidden. Hiding it only in that one callback is the wrong place. The loader should be cleared on every path once the details are bound, including the no-image path and probably the load-failure path too. Otherwise the same hang returns whenever the image is missing or broken.

For the test, I add a case to the workout details tests. It logs in a fresh member, opens STRETCH AND RELAX, and taps "Deep Stretch Flow". It then follows to the details screen and asserts that the name appears and that loading() is false. That needs assertFalse imported.